Every caller that looks up a service through SccAppContextUtil.getService wraps the result in an explicit cast to the class it just passed in, for example SCCDataService, VCCDataService or SccAppConfigService. These casts are noise: they make long lookup chains harder to read and repeat the type twice on one line. The casts should go wherever the lookup already yields the requested type, so the call sites read cleanly. Behaviour, including which service methods are called and with what arguments, must stay exactly the same.

In BusinessHoursUtil the three private helpers, getBusinessHoursMessages, getBusinessHoursSettings and getBusinessHoursSchedules, each call SccAppContextUtil.getService(SCCDataService.class) and cast the result to SCCDataService before calling the data method. The same pattern repeats in TranscriptUtil, TenantAgentsReloginUtils, InteractionEventAvroFactory and Five9DataManager, including VCCDataService and SccAppConfigService lookups. The cast only restates the class literal. Dropping it is valid only if getService is declared to return the type it is given. I need to confirm that signature, and probably make it generic in the same change if it is not already. Otherwise the call sites stop compiling.

I am choosing to remove the casts at every call site rather than add typed per-service helper accessors. The helpers would add new surface for no gain once the lookup itself is typed. Removing a cast does not change runtime behaviour: with a generic return type the compiler still inserts the check at the assignment, so a misregistered bean still fails with a ClassCastException. TranscriptUtil's FTP_PATH static initializer keeps its existing behaviour: if the lookup throws, class initialization still fails on first use. The quoted ids string in InteractionEventAvroFactory is left untouched.

Other callers in files I have not edited yet need a look, so the cleanup is consistent across the project. Testing is mostly compilation. A small test should pin down that getService returns an instance of the requested class, and the existing tests for these utilities should pass unchanged.